When the server sends a user's birthday as an empty string instead of leaving it out, the birthday row on the user info screen does not show the "未设置" (not set) label that appears when the field is missing. The phone row already treats empty text as unset. An empty birthday should look the same as a missing one, so users with no birthday see a clear "not set" state. Tests should cover this case.

In MyComponent the phone branch shows "未设置" when rightText is null or "". The birthday branch only checks rightText != null and then goes to the SimpleDateFormat parse-and-reformat path. An empty string from the server therefore goes to the parser instead of the unset label. The simplest consistent fix is to give the birthday branch the same null-or-empty check as the phone branch. I'm not touching the parser's handling of malformed text, because empty is a distinct "no value" case, not bad input. I'll also update the phone-branch comment so it no longer says only that branch treats empty as unset; it should mention the birthday row. Other labels still treat only null as unset, and I'm leaving them alone.

For the test, I'll extend editProfileAndUploadAvatar in AccountTest. Before UserInfoActivity opens, I'll set the stub user's birthday property to "". Once the nickname has loaded, I'll assert that userinfo_mrv_birth's texts contain "未设置". I'll keep the result of logIn() so I can use the user's regUserId later in the same test. After the avatar upload, I'll call insertAndUpdateAvatarUrl on BookSqliteDatabase with a null URL and check that queryAvatarUrl returns null. That pins down that clearing a stored avatar really clears it and doesn't leave the earlier value behind. I still need to check that the database code handles a null URL this way.